The yoga UI helper file still calls opaque internal helpers whose names give no hint of their purpose, such as Oj.J0_2, Oj.I0_2, throwUnspecifiedSize, offsetOf and Ref.rectOf, and it returns an opaque type, q0.f_2. The code is hard to read, and callers get types they cannot work with directly. I want these helpers to use the real Compose geometry types and the kotlinx.coroutines APIs they wrap. Their behaviour must stay the same: the packed float layout, the "unspecified size" failure and the scope semantics. The file also needs a stable JVM class name so Java callers keep working.

Right now the file builds on several unclear symbols. emptyState returns Oj.J0_2(null), which from its use looks like a job with no parent. halveOffset checks for the sentinel where both halves are NaN (9205357640488583168L), calls throwUnspecifiedSize in that case, and otherwise halves each 32-bit half and repacks the result with offsetOf. withCoroutineScope builds an Oj.I0_2 from the continuation's context and hands it to a free-standing startUndispatchedOrReturn. unpackSize returns q0.f_2 from Ref.rectOf(0L, packed), which is probably a rect with its origin at zero and a size taken from the packed value.

I plan to map each one to the type it most likely stands for. emptyState becomes SupervisorJob(null), typed as CompletableJob. halveOffset throws IllegalStateException("Size is unspecified") itself and returns Offset(...).packedValue, so it still gives back a Long. withCoroutineScope uses ScopeCoroutine and the extension form of startUndispatchedOrReturn. Both are internal to kotlinx.coroutines, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could build a public coroutineScope-style wrapper instead, which would keep the same dispatch semantics, but matching the existing undispatched start is the point. I unpack by hand because Size's packed constructor is not part of the public API. @file:JvmName("YogaUtils") pins the generated class name.

I still need to confirm that J0_2 really is supervisor-style and not a plain Job, because child failure propagation depends on that. I also have to check that Ref.rectOf(0L, packed) means origin zero and size from packed, not two offsets. Callers of emptyState and unpackSize see new return types, and those call sites probably need updating. Java callers that used the old class name also need a look.

Tests should pin several things. halveOffset on the packed value (10f, 4f) should give (5f, 2f). Values with a negative low half should survive thanks to the mask in packFloats. The both-NaN sentinel should throw IllegalStateException with that message. unpackSize should give a Rect with left and top at zero and the expected width and height. withCoroutineScope should return the block's result and pass its exceptions through.